When a transfer is stopped, the stop screen on the receiving (new) phone does not speak for its own side. It is fed the receive screen's loadType, which probably gives it the sender's wording. Each phone's stop screen should describe its own side, e.g. "导入已停止" on the receiver.

When the receive side cancels, CancelTransferReceiveJob builds a TransferStopFragment and hands it transferReceiveFragment.getLoadType(). That value describes the kind of transfer, not which stop status to show. In TransferReceiveFragment, maxCount is already derived from loadType: 1 for loadType 0 and 3 for any other value, including unknown ones. Those are the stop screen's own types, 1 for "import stopped" and 3 for "receive stopped". So the receiver should pass maxCount, not loadType. I prefer reusing that mapping over repeating the if/else inside the job, because then the value set in onViewCreated (or wherever the fragment computes it) is the one source of truth.

maxCount is private today, so it has to become a plain var to get an accessor the job can call. I will update its comment to say what the value now means. A test should stop a loadType 0 transfer from each phone. It should then assert that the receive stop screen's tvStatus reads "导入已停止" and the send one reads "导出已停止". It should also check that both stop screens still list the three images.